The Kotlin code still calls Java-style setters and getters, such as setList/getList and parentModel.setActionOnOrderOfHours, where it could use Kotlin properties. The custom hours view model's list adapter interface and its call sites should use idiomatic property syntax so they read consistently with the rest of the codebase.

Right now the ModelListAdapter interface inside CustomHoursPageViewModel declares a setList/getList pair. onHoursChanged pushes visibleHoursList through listAdapter?.setList. The hours event handler calls parentModel.setActionOnOrderOfHours and setActionOnEndPointId. The pair maps naturally onto a single `var list`, and the parent model calls can become property assignments. That matches what the neighbouring fragments are doing, for example `it.list = list` on the schedule pager views and `model.issueCountList = data`.

Declaring the interface member as a `var` changes its contract. Every implementer of ModelListAdapter has to override `list` as a property instead of two functions, so I still need to find those adapters and update them. Java implementers would keep working only if they still expose getList/setList with matching signatures. The parent model's actionOnOrderOfHours and actionOnEndPointId probably need to be Kotlin properties, or Java fields with accessors, for the assignment syntax to compile. Behaviour should stay the same. A test only needs to confirm that after an hours change the adapter receives visibleHoursList and the parent model holds the event's order and endpoint id.